When the AR frame screen is resumed, the previously placed model is left behind in the scene while a new one gets placed, so duplicates pile up. Leaving the screen also keeps the frame-update callback alive. There is a second bug: if the model finishes loading after placement, the placed node stays empty. The model should appear once, and callbacks should stop when the view goes away.

In onResume I currently set transformableNode to null so that the next frame update places a fresh node instead of rotating the old one. That only drops my reference, though. The node and its parent, which is probably the anchor node, stay attached to the scene, so each resume leaves an orphaned copy of the model behind. Before nulling the reference I detach the parent with setParent(null). That removes the whole anchored subtree. The safe-call chain covers the case where nothing has been placed yet. The fragment also registers itself as an update listener on the scene and never unregisters. So in onDestroyView I remove it from arFragment.arSceneView?.scene before calling super, which keeps callbacks from reaching a dead view.

Separately, ModelRenderable's build is asynchronous. If a node gets placed before thenAccept runs, it never receives the renderable. So when loading completes I also assign the renderable to any existing transformableNode. Whether the anchor needs to be detached explicitly is worth checking. A test should confirm that after a pause and resume the scene holds exactly one model node, and that a late-loading model still shows on a node that is already placed.